Two fields behind the video list are misspelled: the view holder's elapsed-time view and the video model's uploader field. The typos make the code harder to read and search and invite new mistakes. They should be spelled correctly without changing what the list shows.

Right now the adapter's view holder keeps the elapsed-time text view as `elpasedTime`. The `EVideo` model stores the uploader as `videoUplaodedBy`, and the parser fills it from the JSON key "videoUploadedBy". So the field name does not match the key it comes from, and that mismatch is confusing. The plan is to rename both fields. A deprecated alias or a comment would leave the typos in place, so a clean rename is better. These are package-level and public Java fields, so every use has to be updated in the same change or the build breaks: the declaration in `ViewHolderVideoList`, the field and its assignment in `EVideo`, and the bind code in `FragVideoListAdapter`.

The JSON key string "videoUploadedBy" must stay exactly as it is, because it is the server contract. The `R.id.text5` lookup also stays. Other classes probably read `videoUplaodedBy` as well, such as a detail screen or a serializer, so a project-wide search is still needed. Anything that serializes `EVideo` by reflection would change its field name, so that is worth checking too. A test should check that parsing a sample JSON fills `videoUploadedBy`, and that the adapter binds it and the elapsed time to the right views.